Every Robolectric test class repeats the same setup and teardown: it starts the lyrics service and mail servers with the stub data file before each test and stops them afterwards. The boilerplate should go. Each test class should get the servers around every test with one declaration, and a class should not be able to forget the stop call.

Right now LyricsTest, like InfoTest, MailTest, ScreensTest and the others, calls AppHost.startServers("stubs/lyrics-service-data.json") in its @Before and AppHost.stopServers() in an @After. Where that @After does nothing else, it exists only to stop the servers. The data path string is copied into every class. In LyricsTest the @Before also creates the Music folder and registers media info with ShadowMediaPlayer. That part must stay, with only the startServers call taken out. I plan to turn AppHost into a JUnit ExternalResource whose before() starts both servers using LyricsService.DATA_FILE and whose after() stops them. I could instead use a shared base test class, but a rule composes better with classes that already declare rules, such as the TemporaryFolder in MovieListTest.

In LyricsTest I add a public AppHost field marked @Rule, delete tearDown and drop the After import. Rules wrap the @Before/@After methods, so the servers are running before the storage setup, as they were before, and still running through any remaining teardown. A test should confirm that the lyrics flows still reach the service and that the servers stop even when a test fails.